In HttpClientTask, the HTTP client is not released when an exception occurs partway through a request, so connections can leak. Also, when reading the response fails, the failure is only printed and listeners never learn of it. The client should always be cleaned up, and read failures should reach listeners as the error.

Right now `run()` calls `mClient.destroy()` as the last statement inside the outer try. Any exception thrown before that point and not caught by the inner catch jumps to the outer catch, which sets `mHttpError` from `e.getMessage()` and skips the destroy entirely. The inner catch around reading the response prints the stack trace and does nothing else. That leaves `mHttpError` as it was, so a failed read can look like a clean result with whatever `mHttpCode` was already read.

I'll move `destroy()` into a finally block so it runs on every path. I'll wrap it in its own try/catch, because an exception from `destroy()` inside finally would replace the original failure and escape `run()`. In the inner catch I'll set `mHttpError = e.toString()` and keep `mHttpCode` as it is. `toString()` carries the exception class, and `getMessage()` can be null. Tests should check two things. A throw before the response still destroys the client. A read failure leaves `mHttpError` non-null while keeping the code already read.